Building JSON responses with the json and jsonArray helpers is clumsy. Every builder block must name its parameter and repeat it on each call, like it.put(...). Callers want to write put(...) directly inside the block, so nested responses read like the data they produce.

Right now json(error, message, lambda), json(lambda) and jsonArray(lambda) each create a JSONObject or JSONArray and hand it to a plain function parameter. The caller's block therefore gets the object as an argument and has to write it.put for every field. Changing the parameter type to a receiver lambda, JSONObject.() -> Unit or JSONArray.() -> Unit, makes the new object `this` inside the block, so put works unqualified. The bodies can stay as they are, because lambda.invoke(json) is still a valid call on a receiver-typed function, and the {} defaults still type-check.

Existing call sites that use `it` will stop compiling and need rewriting to the bare form. Named-parameter lambdas { j -> ... } also stop compiling. I should sweep the other callers, probably the entity and message code, after this. A test should build a nested object and an array through the helpers and check the resulting keys and values. It should also check that error and message are still put when the default empty lambda is used.